X5WebViewActivity registers its "Android" JavaScript bridge on every Android version. Below API 17, a page can reach every public method of the bridge object through it, reflection included, not just the annotated ones. Those older devices should get no bridge.

Right now X5WebViewActivity always calls addJavascriptInterface with an anonymous object under the name "Android". Its only method, onInvokeKeyboard, is empty and carries @JavascriptInterface. That annotation only limits what a page can call from API 17 on. On older versions every public method is reachable, including the ones inherited from Object and, through them, reflection. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is 17 or higher, which needs the Build import. I'll keep the setWebChromeClient setup and the onJsPrompt "local_js_bridge::" path untouched. Trimming the object's methods wouldn't help, because the inherited ones stay exposed.

WWLauncher registers itself as "NativeInterface" and needs the same guard. The Robolectric tests should pin down both sides. Normally the interface is present. With SDK_INT forced to 16 through ReflectionHelpers, getJavascriptInterface returns null. The test must restore the original SDK_INT in a finally block.